Logging in with an SMS code from somewhere other than the Mine tab, such as the header icon on the main screen, leaves the account's bank data unloaded. Login should load the account and its bank data no matter which screen it starts from.

Today MainActivity only clears and reloads the account through presenter.clearAccount() when it receives a User.UserEvent of type -1. Even then, it does so only if the current fragment is MineFragment. The existing test hides this because it opens the login by checking rb_botton_5, which probably puts MineFragment on screen first. A login started from iv_header gets no reload. A code login or registration that opens MainActivity directly, without the splash, also never gets the loading that the splash normally does.

My plan is to call clearAccount() in onCreate, after the presenter exists. I will also move the call in the -1 handler outside the MineFragment check. Inside that check I keep only refreshBottomLabels() and switchFragment(1), so the tab reset still happens only there. I'll update the comments to match. The test should start the login from iv_header instead of the radio button, assert the token after login finishes, follow the main screen it lands on, and then wait for the bank data.